Pressing Enter in a form input inside the embedded browser submits the form straight away, even when the page's own keydown handler means to intercept Enter and cancel it. Pages that handle Enter themselves break. Enter should submit only when no page handler has cancelled it.

A capture-phase keydown listener deals with Enter, and that capture flag is set to true. When the target is an INPUT with a form, it calls el.form.requestSubmit() at once, or form.submit() as a fallback. Because the listener runs during capture, it acts before the page's own handlers ever see the event. A page that calls preventDefault on Enter to run its own logic is never consulted, and the form submits anyway. Moving the whole listener out of capture would probably upset the other branch, which prevents default for other elements, so I leave the capture listener in place and only defer the submit.

During capture I register a one-shot keydown listener on window. It runs after the event has bubbled up. There it checks that it is the same event object and that defaultPrevented is still false. Only then does it prevent default and submit. Without the identity check, the listener could fire on a later, different keydown. The once option removes the listener after one call. One edge remains: if a page handler calls stopPropagation, the event never bubbles to window. The submit is then skipped, and that probably matches what the page wants. A test should confirm that Enter still submits a plain form, and that a page keydown handler which calls preventDefault stops the submission.